The list dividers are drawn in the wrong place. Each one overlaps the top or left edge of its child instead of filling the gap reserved in front of it. Dividers also vanish or shift when the first visible view is not adapter position 0, for example after scrolling. Dividers should sit exactly in the reserved gap and appear for every item except position 0.

The draw loop in DividerItemDecoration starts at child index 1, assuming that laid-out child 0 is adapter position 0. Once the list scrolls, index 0 is some later item that still has an offset reserved by getItemOffsets, but it gets no divider. The bounds are also wrong. In the vertical case, top is set to child.getTop() minus params.topMargin and bottom to top plus size, so the divider is painted over the child rather than in the space above it. The horizontal case has the same fault using the left edge.

I'll loop over every child and skip those whose getChildAdapterPosition is below 1. That also skips NO_POSITION (-1) for views being removed. I'll anchor the divider's far edge at the child edge minus the margin and extend it back by size. A test should scroll so position 0 is off-screen and check that the first visible child gets a divider whose bounds end exactly at its top (or left) minus the margin.